On the save-money activity screen, several things go wrong. When a goods-list request fails, the pull-to-load spinner keeps spinning, and the next load skips a page. If a goods response comes back without data, the screen crashes while setting the title and header image. When the user enters edit mode, the selection counter always reads "已选：0/20", even if items are already selected. The failure should end loading cleanly and keep paging correct. A missing payload should not crash the screen. The counter should show the real selection count.

Right now onRequestFailed only dismisses loadingDialog. For APSM_GET_ACTIVITY_GOODS the page counter has probably already been advanced before a load-more request. So a failure leaves page one step ahead, and the next pull fetches the wrong page. apsmOperationRv also never receives setPullLoadMoreCompleted, so the pull-to-load state hangs. I plan to handle only that request code here. I will decrement page, but only while it is above 1, so a failed first load never drives it to zero or below. Then I will call setPullLoadMoreCompleted. Other request codes should still only close the dialog. I should confirm where page is incremented, to be sure the decrement mirrors it and does not run twice on refresh.

In the success path, the title and the Glide header load call moneyOprationBean.getData() with no null check. The goodsList append just after already guards against a null bean and a null getData(). I will wrap the title and image in that same guard rather than returning early, so the rest of the method still runs on the goods list that was cleared before parsing.

When entering edit mode, the share text is hardcoded to "已选：0/20". It should instead show the count from a helper that counts selected items in goodsList. I will set that text after the button background is set. I need to check how a goods item marks itself as selected before writing the helper.

Tests should cover several cases. A failed goods request at page 2 should step page back to 1 and end the pull state. A failure at page 1 should leave page at 1. A response with null data should not crash. Entering edit mode with preselected items should show the correct count.